Nothing currently checks that the home screen still lays out properly when the device is rotated or when the app runs on a tablet-sized screen. Each of the four home widgets should keep a real, non-zero size and stay fully inside the visible area, both before and after a turn to landscape, on a phone-sized portrait screen and on a large tablet screen. Without such a check, a layout regression in either case can slip through unnoticed and leave widgets clipped, empty or off screen.

The existing start tests launch the app through AppHarness and confirm that the requested orientation is SCREEN_ORIENTATION_SENSOR and that the status bar is not hidden. That shows rotation is permitted, but nothing confirms what the home screen looks like afterwards. The home screen is the first entry of main.viewStack, a WidgetViewController whose bucket holds the widgets as children with RelativeLayout.LayoutParams. Their placement is carried in width, height, leftMargin and topMargin, so those values are the concrete thing to assert on.

I'll write a small static helper that takes the activity, reads the first four children of the home bucket, and asserts that each has a positive width and height and that margin plus size does not exceed main.holder's width or height. I'll put the index and size in the failure message so it is clear which widget broke. Comparing against holder rather than the display size seems right, because holder is probably the container the widgets are sized against. That needs a look in the controller to confirm.

The test itself loops over two qualifier sets, a plain "port" and a tablet-like "sw600dp-w600dp-h900dp-port". For each one it launches, idles the main looper, checks the layout, then switches to "+land", calls configurationChange on AppHarness.controller, idles again and checks once more before closing the controller. Idling matters because layout and any posted sizing work run on the looper. I also need to confirm that AppHarness.controller is reachable from the test, and that launching again after close works inside one test method.